Comments across the fragment classes refer to lifecycle callbacks by short opaque codes such as C1, I1, P1, d2, Y1, W1 and m1, not by the method names that actually appear in the code. A reader cannot tell which callback a comment means without guessing, which makes the lifecycle and registration reasoning hard to check. These comments should name the real methods (onActivityCreated, onCreate, onDestroy and so on) so they read correctly next to the code.

In Private_Social_Network_Message_Fragment the comments explain lifecycle ordering. Several points depend on it: when message is null, the empty view is shown and the button is hidden by a later callback. Clearing api in onDestroyView relies on loadMessage being called only from an earlier callback. onOptionsItemSelected still calls super after posting the dialog. Each of these comments cites the callback by a code like C1, I1 or W1. None of those codes exists as a method. The reader has to map them back, which defeats the purpose of the comments.

The mapping follows from the sibling classes I am editing at the same time. DetailMapFragment's onActivityCreated comment says super.C1, so C1 is onActivityCreated. The save-state comment says the array is restored by I1, so I1 is onCreate. In Azimov_F, P1 pairs with register and is onDestroy; d2 and Y1 are onResume and onPause; m1 is getView, matching the call right below it. W1 in onOptionsItemSelected refers to super of the same method. I will swap each code for the real name and change nothing else. No logic changes, and the explanations keep their meaning.

The other option is to leave the codes and add a key somewhere. That keeps an extra layer of indirection and would drift. Plain names are better. I should also search the remaining fragment files for leftover codes, because more files are part of this sweep. Comment-only edits need no test. A compile and a grep for the old tokens in comments is enough to confirm the sweep is complete.